In FactoryFunction, both branches cast the incoming argument to a generic Scope type, but what arrives here is Compose's DisposableEffectScope. The casts should use the real runtime type so the callback matches what callers pass and cannot fail with a class-cast error.

Right now FactoryFunction's invoke switches on tag. In case 0 and in the default branch it casts the parameter o to Scope, then builds a DeferredAction5 around viewPropertyAnimator, with 1 or 0 as the second argument. The cast result is never used. The callback is probably registered as the body of a disposable effect, so o is really androidx.compose.runtime.DisposableEffectScope. Whether that type is compatible with Scope is unclear. Either way, the cast names the wrong type and risks a ClassCastException.

The smallest correct fix is to import DisposableEffectScope and cast to it in both branches, leaving the DeferredAction5 construction and the tag handling as they are. Removing the casts entirely would also avoid the error, but keeping a typed cast documents the expected argument. Other places that still refer to Scope probably need the same correction. A test should invoke both tag values with a DisposableEffectScope argument and check that no exception is thrown and that the right DeferredAction5 variant comes back.